When redeeming a promo code fails because of a connection problem, the dialog briefly shows a connection-error message with a Retry button and then closes immediately. The user never gets to press Retry and has to start the redemption over. On a connection error the dialog should stay open and let the user retry the same code.

In `onFailure`, the `IO_EXCEPTION` branch sets the connection-error message, labels the message button `R.string.retry`, calls `showMessageLayout()`, and then calls `dismiss()`. The dismiss undoes the rest, because the retry layout is removed as soon as it appears. Also, nothing attaches a click listener to that button here, so pressing it would not redeem anything. I am dropping the `dismiss()` in that branch only and attaching a listener through `setMessageButtonClickListener` that calls `presenter.usePromocode` with the current `promoCode`. The other error branches keep dismissing as they do now.

`promoCode` is nullable, so the listener calls `usePromocode` only when a code is present. A comment inside the class says it falls back to the presenter's fake code when none is passed, so this is probably fine, but I need to check. A second failure should run the same branch again and replace the listener, so repeated retries keep working. I also need to check that the message layout is hidden or replaced when the retry succeeds. I'm updating both KDoc comments to describe the exception. A test should pin down that `IO_EXCEPTION` leaves the dialog open and that clicking the button calls `usePromocode` with the same code.